The playlist expansion branch of Radio165079_PlaylistManager calls its two playlists `playlistA` and `playlistB`. Those names say nothing about what each one holds. A reader of the expand flow has to trace the code to learn that one is the current playlist being expanded and the other is the result that replaces it, is handed to AudioService, is broadcast and may be saved. Please give them names that say what they are, so the flow reads plainly and is harder to misread when the expansion logic is touched. Behaviour must not change at all.

In the expand branch, the playlist comes from `getCurrentPlaylist()` and is stored in `playlistA`. If it is null, the status is set to `ERROR_EXPANDING`, `broadcastError(null, null)` is sent and the method returns. Otherwise its id is copied into `playlistId`, and it seeds a `Playlist.PlaylistBuilder` with its id, name, folder, source, playMode and repeatMode. The built result goes into `playlistB`, which starts as null. After that, `playlistB` is passed to `AudioService.onPlaylistExpanded`, set as the current playlist, put into the `PLAYLIST_EXPANDED` broadcast by id, and saved if `saveAfterExpanding` is true.

The problem is only about reading the code. "A" and "B" suggest two peer inputs, but these are an input and its derived output. This matters most in the block that copies fields onto the builder, because it is there that a reader has to be sure which side is which. I'll rename `playlistA` to `sourcePlaylist` and `playlistB` to `expandedPlaylist`. The second name matches the comment that says AudioService is told about the expanded playlist, and it matches how the counterpart Radio165094 class names its result. That class is getting a similar cleanup, from `sh` to `playlist`.

I considered using `playlist` for the source here as well, to mirror that class. Here, though, both variables live in the same scope, so a bare `playlist` beside `expandedPlaylist` reads less clearly than `sourcePlaylist`. I also considered pulling the builder logic into a helper like `expandPlaylist` in the other class. That would change structure and the `this.playlistBuilder` field's lifecycle, which goes beyond a rename, so I'm not doing it.

Every use has to move together. That covers the null check, the id copy, the cancelled-path `broadcastError(null, …id)`, the builder constructor, the four field copies, the assignment from `build()`, the non-null check, the AudioService call, `setCurrentPlaylist`, the `PLAYLIST_ID` extra, and `savePlaylist`. Any occurrence I miss will fail to compile, since the old names disappear. Shadowing needs care: there should be no field or other local named `sourcePlaylist` or `expandedPlaylist` in this method, and that is worth a quick check. The extra keys and broadcast action strings stay exactly as they are.

Edge cases keep their behaviour. The null-current-playlist early return is unchanged. The cancelled path still reports the source id. If `getResources()` returns null, `expandedPlaylist` stays null and falls through to the final else. A later cancellation still reports `playlistId`, which is captured before expansion.

For tests, there should be no observable difference. An existing or new instrumentation test of the expand intent should pin three things. A successful expansion broadcasts `PLAYLIST_EXPANDED` with the source playlist's id. The new current playlist carries the source's folder, source, playMode and repeatMode. A cancellation before building reports the source id through the error broadcast.